The MusicDialogBinding class for the music dialog layout relies on opaque helpers, an interface `a_2` and a lookup `b_2.a` from package `f1`, rather than the standard AndroidX view binding contract. Whoever reads or maintains it cannot tell what those helpers do. It should use the ordinary ViewBinding interface and child-view lookup, matching the other binding classes in the project.

MusicDialogBinding wraps a RelativeLayout root that holds one RecyclerView, rv_music. It implements `a_2` and finds rv_music with `b_2.a(rootView, id)`. The names say nothing about what they mean. The code reads as the standard view-binding pattern: if the lookup returns null, control breaks out of the `missingId` block and reports the missing id. So I am replacing `a_2` with `androidx.viewbinding.ViewBinding` and `b_2.a` with `ViewBindings.findChildViewById`. The sibling bindings, such as ActivityTimeZonesBinding and FragmentScheduleAdministrationBinding, are moving to the same two types, so keeping local wrappers would leave this class as the odd one out.

The behavior I want to keep is that a null lookup still breaks out and reports rv_music. A view of the wrong type should still fail on the cast. I need to confirm that the viewbinding library is on this module's classpath. I also need to check that nothing still refers to the `f1` types, and that `getRoot` still matches what ViewBinding requires. A test should inflate the layout and confirm that bind works. It should also show that a root without rv_music makes bind fail with a message that names rv_music.